The hobby picker dialog still depends on the old callback and toast helpers: a standalone Consumer, SubscriberBase.ApiCallback and ToastHelper from app.util. The rest of the app is moving to the RxJava Consumer, the shared ApiCallback and ToastUtil. The dialog should be brought in line so it builds against the current utilities and shows load failures the same way as the other profile dialogs.

Right now the dialog imports Consumer from a standalone callback package and ViewClickHandler from a handler package. loadHobbies subscribes to fetchBasicData(SurveyProfile.hobby) with SubscriberBase.ApiCallback as its error handler. On failure it shows the exception message, or "获取爱好信息失败" when the message is empty, through ToastHelper.showToastBottom. The sibling income, education and marriage-time dialogs are being moved to io.reactivex.functions.Consumer, app.subscriber.ApiCallback and app.util2.ToastUtil. This one should match them instead of keeping its own path.

The fix is to switch the imports, so ViewClickHandler comes from app.listener. Then the error subscriber becomes a plain ApiCallback with the same path string, and the toast call becomes ToastUtil.showToastBottom. The fallback text and the bottom placement stay as they are. ToastUtil was already imported, so only the ToastHelper import goes. I still need to check that HobbyLoadCallback fits the RxJava Consumer signature. A test should confirm that a failed hobby fetch shows the server message, or the fallback when it is empty.